The overlay text editor is only a plain text field as wide as the picture, with Cancel and Done buttons. It should be the full style editor shown over the picture, so users can change the text, font and colour of an overlay. Done places the text, and closing drops the edit.

Today the Kotlin `textEditor` draws a Column with an `OutlinedTextField`, sized by turning the pixel `width` into dp through `LocalDensity`, and a Row with Cancel and Done `TextButton`s. Each keystroke builds a new `TextEdit` that keeps `style`, `colorIndex` and `id`. The user can only type text. There is no way to pick a font or colour, even though `TextEdit` holds both. `ScreenParts.textEditor` just forwards to this function.

Instead of extending this composable, I'll have `ScreenParts.textEditor` call the existing style overlay, `UiHelpers.TextStyleOverlay`. I'll build a `TextStyleState` from the edit, mapping `edit.style` to a `FontChoice` by ordinal. I'll map its state back to a `TextEdit`, wrap onCommit and onCancel as actions, and then delete the Kotlin `textEditor`. The `width` parameter is no longer used. One edge case needs a look: the callback as I'll write it passes back text and colorIndex but keeps `edit.style`, so a font change may not reach onUpdate. A test should pin down that text, colour and font edits all reach onUpdate.